The correction screen's filter click listener keeps the popup's items as a raw List. Every access then needs an explicit cast to ProvinceEntity.ListBean, plus extra casts to CharSequence and String. The class comment tells callers that the list must hold ListBean elements because the casts depend on it. Nothing enforces that, so passing the wrong list compiles fine and only fails when an item is tapped. The listener should state its element type in its signature so the compiler catches a mismatched list. The noise-only casts should go. Behaviour has to stay the same: reset to page 1, update the sort or category, refresh, and close the popup.

CorrectionFilterClickListener takes a raw List and stores it in the items field. In onItemClick it branches on type. Type 0 sets sortId, updates secondView's text, requests the list and dismisses orderPopup. Any other type sets categoryId, updates firstView and dismisses statusPopup. Both branches reset pageNo to 1 before calling getCorrectionList. Each read casts list.get(position) to ProvinceEntity.ListBean, wraps getName() in a CharSequence cast, and passes the null argument as (String) null.

The underlying problem is that the element type lives only in the class comment. With a raw List the compiler cannot check what CorrectionFragment passes in, so the casts are there only to make the code compile. I intend to parameterize the constructor parameter, the items field, and the local in the sort branch as List<ProvinceEntity.ListBean>. The element casts then go away. I'll also drop the CharSequence cast, which only matters if getName() does not return a String; I still need to confirm that. The (String) null cast can probably go too, as long as getCorrectionList has a single overload with that arity; I need to check. If another overload exists, the bare null becomes ambiguous and I keep the cast. The view casts to AppCompatTextView have to stay, because setText needs them. The comment line about the casts needing that type now says nothing useful, so I'll shorten the comment to the positional requirement.

I'm choosing generics over keeping the raw type with a runtime instanceof check. A runtime check would only move the failure to a different runtime point. CorrectionFragment already builds statusList and sortList as List<ProvinceEntity.ListBean>, so the typed constructor accepts them without any caller changes. I should still search for other callers that might pass a raw or differently typed list, since they would now stop compiling.

Nothing changes for edge cases. position still indexes the list directly, and the list must still match the popup's adapter. An out-of-range position fails the same way it did before. The default branch still handles every type other than 0.

The same cleanup applies elsewhere, so I'll do it in the same pass. In QuestionFragment, CorrectionFragment and ServiceNoticeFragment, calls to setVisibility, setOnClickListener, getMeasuredWidth and showAsDropDown only need a View, so their casts can go. The setText and setImageResource casts stay. NoticeClickListener's cast to ServiceNoticeEntity.ListDTO, along with its import, can be removed if noticeAdapter is typed. ServiceNoticeFragment's String casts on getName() and getRegionJson() items can be removed if those lists are typed as String. A test should confirm that tapping a sort item sets sortId, updates the second title, resets pageNo to 1, requests with the current categoryId and keyword, and dismisses orderPopup. The equivalent check applies to the category popup.